The About screen no longer lines up with the shared helper APIs it relies on. The plugin-info accessors, the app-init call made when the user confirms rejecting the service, and the toast helpers have all moved or changed signature elsewhere in the project, so this activity is out of step with them. The screen should use the current APIs and keep its behaviour unchanged: plugin lookup by package name, the version comparison before installing a downloaded plugin, preloading after install, the reject-service flow and its login hint, and the install-result toasts.

The activity still talks to the shared layer through old entry points. Plugin records are passed around as plain Object values and read through PluginInfoHelper, which gives us getVersion and getPackageName. These reads happen in three places. findPluginInfoByPackage walks the installed plugins and matches each one's name against packageInfo.packageName. The install path reads the installed versionCode before it decides how to handle a downloaded APK. The post-install callback preloads the plugin by name through RePluginDelegate.preloadPlugin and captures versionCode before it moves to the UI thread. The reject-service confirmation calls AppInitHelper.onRejectServiceConfirmed, and the toasts use showToastRes and showToastInContext.

The helper surface these calls depend on has been reshaped, and other screens are being moved to the renamed toast and utility methods at the same time. The plugin-info reads belong in DelegetPluginInfo, whose accessors are getVersion and getName. The app-init step becomes AppInitHelper.reset. The toast calls take the plain showToast form, one overload with a resource id alone and one with a context plus resource id. I am not adding a local adapter that keeps the old names alive. That would leave two ways to read a plugin record, and the other call sites in the project are converging on the new names anyway.

The one thing I need to be sure of is that DelegetPluginInfo.getName returns the plugin's package name, just as PluginInfoHelper.getPackageName did. If it returned some other identifier, two things would break quietly. findPluginInfoByPackage would stop matching, so every downloaded APK would look uninstalled. preloadPlugin would be handed the wrong key. I still need to check that in DelegetPluginInfo before I commit to it. getVersion has to keep returning the int versionCode. The comment in the install path explains why this matters: an older APK than the installed plugin leads to an uninstall and a process kill two seconds later.

Ordering in the reject-service handler has to stay exactly as it is. The comment there says isAuthorizing must be set before handleRejectServiceAction runs, because every result handler returns early unless it is true, and a logged-out user goes straight to onSignInFail. So the reset call takes the place of the old confirmation call in the same position, still before the flag is set. I should also confirm that reset does no more than the old call did, since it now runs at the moment the user confirms. The install-result toast stays inside runOnUiThread, because that code is reached from the pool thread. Only the toast call inside the Runnable changes. The versionCode capture before the thread switch also stays where it is.

Besides this file, the PluginInfoHelper import goes away and the DelegetPluginInfo import comes in. I also need to check that no other class still depends on the old plugin-info, toast or app-init names.

For tests, I want to pin down a few things. findPluginInfoByPackage should return the record whose name equals the APK's package name and null when nothing matches. The installed versionCode read through the new accessor should drive the same older, equal and newer branches. A successful install should preload using the package name. Confirming the reject-service dialog should set isAuthorizing before the action runs. A click while HMS is logged out should still show the discovery_h5_login_hint toast and not open the dialog.